The view binding class for the layout holding tvTextWojalt looks up that TextView with a hard-coded numeric resource id. The number can drift away from the generated resources whenever they change. The binding should refer to the view through the project's generated resource id.

Right now the bind method's missingId block sets id to the literal 2131364759 and then calls ViewBindings.findChildViewById on rootView. That value is assigned before the search so the error path can name it, which means the same number is used for both the lookup and the reported missing id. A raw integer like this only matches while the resource table stays exactly as it was. If resources are added, removed or reordered, the lookup can hit a different view or return null, and then bind breaks out with a misleading id.

I'll import com.ralteza.watermelonfreemusic.R and use R.id.tv_text_wojalt, so the compiler ties the lookup to the real resource. The surrounding structure stays the same: the labeled break, the null check, and id being set before the search. This only holds if the layout actually declares tv_text_wojalt and that R class is the one generating it, so I still need to check that. Other binding classes probably hold similar literals and need the same fix. A test should inflate the layout, call bind, and assert that tvTextWojalt is non-null and is the view carrying R.id.tv_text_wojalt.